Every screen test that needs a signed-in shop repeats the same setup: a @Before method that calls TestSupport.signInToShop1 on the API rule's store. The suites should be able to declare that their API rule starts signed in to shop 1. This removes the copied boilerplate and keeps sign-in tied to the rule that owns the store.

Right now OrderDetailTest and about eight sibling tests all do the same setup. Each declares a plain TestSupport.Api rule and then a @Before signIn() that passes api.store() to TestSupport.signInToShop1. Because the setup is copied, any change to how tests sign in has to be made in every class. It is also easy to forget in a new test, which then fails in a confusing way. I'd rather give the rule a fluent option, signedIn(), that returns the configured Api. Each test then states that it needs sign-in where it declares the rule.

signedIn() should make sign-in happen as part of the rule's own setup, once the store exists. It must not sign in at construction, which may be too early. I still need to check this in TestSupport.Api. Once each class stops using @Before, its org.junit.Before import goes too. A test should pin that a signed-in rule reaches shop-1 screens, such as the order detail, without extra steps.